In the wudu screen's setup code, the two description text views are held in variables named txt1 and txt2. Nothing in those names says which holds the tayammum text and which holds the wudu text. That makes the setup hard to read, and it is easy to set the wrong text on the wrong view. The variables should be named after their content. Behaviour must stay exactly the same.

In onCreate, after setting the layout to activity_wudu_page, the code looks up R.id.txt14 and R.id.txt15. It keeps them as txt1 and txt2. It gives each a ScrollingMovementMethod, scrolls both to 0,0 so they start at their first line, and sets their text. txt1 gets the tayammum explanation and txt2 gets the wudu definition. The generic names make the reader trace which setText call targets which view. The XML ids txt14 and txt15 are just as opaque. I want the local names to carry the meaning, so txtTayamum and txtWudu.

I am only renaming the two locals. I am not touching the layout ids, because that would ripple into the layout file and possibly other screens. The rename has to cover every use in this block: the lookups, the movement methods, the scrollTo calls and the setText calls. No other part of the class can use these variables, because they are locals declared in onCreate. The statement order and the string contents stay as they are. There is no behaviour to test beyond the screen still compiling and showing the same two texts, each able to scroll.